Passkeys are missing from the unlocked vault screen, so users cannot see which passkeys are stored, inspect one, or delete it. The screen should list the vault's passkeys. Choosing one should show its details, such as credential ID and user ID. Deleting a passkey should ask for confirmation first. Each card should show small labels, such as the passkey's site.

AppComponents today offers text helpers, InfoRow, StatusBanner and AppCard, but nothing for a compact tag. The passkey card needs that to mark things like the site, probably with a different colour for each kind. I'll add a Chip that takes the text, an optional modifier and a colour. It falls back to the modifier companion when none is given, puts a background of that colour with an 8f rounded shape on it, and draws the text in a fixed dark colour so it stays readable on light tints. A shared component is better than inlining the styling in PasskeyDetailCard, because every chip then looks the same.

Other pieces come with it. The view model state gains the passkeys list and the selected passkey. VaultScreen gains the list, detail and delete-dialog flow, plus PasskeyItem and PasskeyDialog. A test should check that the chip keeps the given modifier, applies the colour and shape, and renders the text.